Several test classes each build an SmsItem by hand and save it through the store, with the same sequence of fields and the same magic 128. This copying makes the fixtures drift and makes each change to how tests seed messages touch many files. The tests should share one way of seeding an SMS.

In EmojiTest, store(body) builds an SmsItem, sets address, body, type 1, read true and a fixed date, calls TestHost.store().saveSms(sms, 128), then returns conversationId. AndroidUpdaterServiceTest, MessageListFragmentTest, SupportScreensTest, BackupRestoreActivityTest and ConversationListActivityTest repeat the same steps with small differences. ConversationListActivityTest even exposes a public receive helper, which couples tests to one another. I want a single static helper on TestHost that takes address, body, date, type and read and returns the saved SmsItem, so callers that need conversationId still get it.

I prefer it over promoting receive, because receive hardcodes type 1 while several callers save sent messages. SupportScreensTest never set read, so it relied on the field's default. I will pass false there on the assumption that the default is false, and that needs a check. EmojiTest then drops its SmsItem import and keeps its store wrapper as a one-liner. Existing tests should still pass unchanged, since each caller except SupportScreensTest passes the same values it set before.